Grids that lay albums out in rows of three lose albums today. When a filter, channel list or ranking returns a count that is not a multiple of three, the albums after the last full row are never shown. When a result has only one or two albums, the screen comes up empty. For example, an area and year filter that matches two albums shows nothing, and a TV area block holding a single drama opens onto a blank list. Every returned album should appear, with the last row holding whatever is left over. Users should not be told "nothing here" when there is something to show.

The filter controller, the home recommend fragment and the channel list all group albums into cards of three. In ChannelFilterController, rows are built only when resultList has more than two items. The row count is size / 3, and each card takes exactly three albums, so 25 results give 8 rows and one album is silently dropped. In HomeRecFragment, the loop first trims the list to whole rows whenever it has more than three items and the size is not divisible by three. Then addChannelListData builds size / 3 cards, and only when there are more than two albums. Lists of one or two albums therefore produce an empty feed. The AlbumNewList branch of the filter controller probably follows the same pattern and needs the same look.

The cause is plain integer division combined with three unconditional get(pos++) calls per card. Those calls are the reason the code rounds the card count down at all. Even without the guards, a short list would yield no card, since size / 3 is zero. I prefer to round the card count up with (size + 2) / 3 and fill each card while fewer than three albums are in it and items remain. That way the final card carries the one or two albums left over. I do not want to pad the rows with placeholder albums or fetch more to complete a row. Padding invents data, and fetching more changes paging. Rounding up keeps every card built the same way. The trim in HomeRecFragment becomes pointless, so it goes. The guards change from "more than two" to "more than zero".

Edge cases: a list whose size is a multiple of three yields exactly the same cards as before. A list of one or two now yields one short card. An empty list still yields nothing. Ads are inserted per card index, so a short trailing card shifts nothing before it. The views that bind a DQHomeHotCard need a look to confirm they tolerate an albumList of one or two entries and don't index a missing third. Separately, the 换一换 handler in HomeChannelRecommendItem divides by exchangePageSize. For a block smaller than one page, that gives a zero modulus, so it should tell the user "没有更多数据了" and not crash.

To exercise these paths, the backend fixture probably needs new albums: a seventh movie, and albums whose area and year combinations give counts of one and two. With those added, existing expectations shift. The 电影 filter screen now lists seven titles, ending with 港湾旧事. The 综艺 ranking now has twelve entries ordered by plays, more than fit on screen. I also need the shownList helper from HomeTest to be reachable so the home page can be scrolled down to an area block.

In DiscoverTest, I extend the filter test. After the year check, it picks 香港 and then 2019 and asserts exactly 港湾旧事 and 街头舞王, which is one row of two. The ranking test should not assume all twelve are laid out. It asserts that at least four rows are shown, and that the visible titles are a prefix of the plays order.

The channel-list test switches from the 大陆 block to the 香港 block. It scrolls the home list in steps of 200 pixels, up to twenty times, until that title appears. Then it clicks the title and expects the opened ChannelListActivity to show just 警探档案, a row of one. Before the fix, that list would have been empty. The wait condition drops to one name so it doesn't hang on the single result.